SliderLambda does not properly implement q_2. Its o method narrows unit to Number and marks to Integer, so callers passing plain objects through the interface cannot reach it. The slider's drawing lambda needs to accept the interface's arguments so it builds and runs.

Right now o takes start, end and receiver as Object but unit as Number and marks as Integer. It calls unit.floatValue() and marks.intValue() directly. With @Override on it, that signature probably no longer matches q_2's o, which I expect takes Object throughout. That would be a compile error, since @Override rules out an overload the interface never dispatches to. The fix that fits the method's own style is to take Object for both and cast to Number inside, the way start and end already are. I prefer that to changing q_2, which other lambdas probably share.

Casting marks to Number rather than Integer also accepts any boxed number and truncates it with intValue(). A non-Number still throws ClassCastException, as the doc comment says for end. A test should call o through q_2 with Float and Integer arguments and check that the drawn result matches the current behaviour.